Two names in the mount-control code mislead anyone reading it. The WiFi link object has a boolean called `reserved` that really means "the app is working without a mount": the "not now" and "work offline" choices set it, and every place that would send commands or start polling checks it. The list-row click callback is called `onItemClick2`, with a stray suffix and no first method beside it. Both names need to say what they mean, across all activities and tests, with no change in behaviour, so that offline handling is easy to follow and to extend.

Right now `wifiCom.reserved` controls a lot. In this activity it stops a goto before any command goes to the mount. In onCreate it decides, together with `connectionConfirmed` and `AppSettings.apMode`, whether autoStart and autoTrack turn on and camIndex becomes 2. The chart timer tick checks it before it calls queryVersion. When a target is selected, it decides, together with `AppSettings.tenComMode`, whether the mount slews and tracking switches to TRACK_ANGLE, or whether the chart is only centred and marked. The "今は接続しない" button sets it to true. Every one of these reads as "no mount traffic", so the field means offline. The word "reserved" suggests a lock or an exclusive claim, and that sends readers the wrong way. LaunchDialog even copies it straight into `AppSettings.tenComMode`, and the existing test calls it what "work offline" leaves behind.

I will rename the field to `offline` in the WiFiCom class itself, and probably check that class's own uses too. Every reader and writer changes with it: LaunchDialog, ConnectDialog (it sets the field true on skip, and false in two of its result cases), SsidPasswordDialog, UpdateFirmeware, ApDialog, this activity, and MainScreenTest. Comments that say "reserved" change to match, so the explanations of auto start stay correct. I keep the meaning exactly as it is. I do not flip it to something like `online`, because that would turn every condition around and invite a missed negation. A plain rename keeps each `!` and `== false` where it is, so the review stays mechanical.

`onItemClick2` becomes `onItemClick` in ObjectListAdapter.ItemClickListener, at both call sites in the row click handler, and in the implementation here that keeps @Override. The activity also implements DialogInterface.OnClickListener, which declares `onClick` and not `onItemClick`, so I don't expect a clash there. I still need to check that nothing else in the class already has an `onItemClick` method with the same parameter types. If any other class implements ItemClickListener, it has to be renamed as well or it will no longer compile. Because the change is Java-only, the compiler will catch any missed reference.

For tests, the existing MainScreenTest checks need only the new name. The "not now" test should still assert that the flag is true after the click and that the prompt hides. The offline goto test should still set the flag before it opens the screen and confirm that the chart is only centred and marked, with no slew. A test that taps a list row and confirms the selection reaches the activity's handler would pin down the callback rename.